The wallet cart view model keeps its launch model, its map of pending changes and its error-reset routine private, so related code in the wallet screens cannot read that state or put the cart into its error state. These need to be reachable from outside the view model.

Right now `ZWalletBaseCartVMImpl` takes `initModel` as a private constructor property and holds `changeMap`, a `HashMap<String, Any?>`, as a private val. Its `doOnError()` is private too. That routine clears `isPlaceOrderActionRequestOngoing`, nulls `paymentInProgressLD`, sets `overlayData.horizontalOffset` to 1 and shows the no-content overlay, whose retry calls `loadPage`. Nothing outside the class can inspect the launch data or the accumulated changes, or drive that reset. The same need seems to apply elsewhere: `GiftCardBalanceFragment` is getting its fields and view model opened up in the same way.

I am dropping `private` so the members become public. `internal` or a read-only `Map` getter would be tighter, but I am keeping this consistent with how the fragment is being opened. I need to remember that `changeMap` is still the live mutable map, so outside code can now mutate it. Callers of `doOnError()` from outside also have to run it on the main thread, because it sets LiveData `value` directly. A test should check that calling `doOnError()` from outside clears the in-progress payment flag and the payment LiveData, and shows the overlay. It should also check that `initModel` exposes what was passed to the constructor.